The phone-check screen, like the other phone-change, password-recovery, success and wallet screens, refers to its views through `R.ViewIds.*` in its `@Bind` and `@OnClick` annotations. These references should instead use the standard `R.id.*` resource identifiers, so the screens bind their tip text, code field, resend button and next-step button against the ids that actually exist. That keeps the phone-verification flow building and working.

PhoneCheckActivity binds tvTip, verifyCodeEt, retrySend and nextStepTv, and wires onClickNextStep and getVerifyCode, through `R.ViewIds.tvTip`, `R.ViewIds.verify_code`, `R.ViewIds.retry_verify_code` and `R.ViewIds.tv_next_step`. Why the code uses the `ViewIds` name is unclear. The ids the layouts define are almost certainly the usual `R.id` members, so every binding here should point at `R.id`. The change is a rename of the class that holds the constants. The id names, field names, method names and click logic all stay the same. The four-character trimmed-code check and the "changPhone" call to loadVerifyCode are untouched.

I could add an alias class, but that would keep the odd name alive. Pointing straight at `R.id` is simpler and matches the usual pattern for ButterKnife. The generated `PhoneCheckActivity$$ViewBinder` also uses these constants in findRequiredView and castView, so it has to move to `R.id` in step with the activity. PhoneChangeActivity, FindPasswordActivity, PhoneSuccessActivity and WalletCashAppliActivity need the same rename, including the `switch` cases in WalletCashAppliActivity, and I should search for any remaining `R.ViewIds` uses. A test should check that the activity inflates, that all four fields are non-null, and that clicks on next-step and resend reach their handlers.